After saving a snapshot or GIF from the share screen, the media scanner connection stays open once the scan finishes, so the activity keeps holding a service binding it no longer needs. The connection should be released when the scan completes. The save, share and back behaviour should otherwise stay the same.

Both SnapshotShareActivity and GifShareActivity implement the scanner client callbacks. In onScanCompleted they work out greatSuccess from the returned Uri and post the UI update, but they never call disconnect on mScanner. The connection therefore stays bound until the activity is torn down, and probably leaks if the user leaves the screen some other way. The simplest fix is to disconnect inside onScanCompleted, since at that point the scanner has nothing more to do. Disconnecting in onDestroy instead would keep the binding alive for the whole time the screen is open. I do it before posting the UI runnable, so the state is already clean when the UI reacts.

In the shared test helper checkShare, after the saved image view becomes visible and the scanned path matches, I'll read the private mScanner field through ReflectionHelpers and assert it is no longer connected. The helper also drives back and share, and those checks should keep passing. Separately, in SceneGraph, the JPEG output stream should be closed in a finally block so a failed compress doesn't leak the file handle.